The record list fragments open the detail pager by building a throwaway RecordDetailViewPagerActivity instance with new, only to read its class. Activities should not be constructed by hand. The Intent should name the activity class directly, and tapping a record should behave exactly as it does now.

When a blood sugar event is tapped, the click handler walks Constants.list_RecordDetailEntity looking for the entry whose dbid matches the tapped event. On a match it creates `new RecordDetailViewPagerActivity()`, passes `getClass()` of that object to the Intent, puts "recorddetail_selindex", starts the activity and returns. If nothing matches, nothing opens. Constructing an Activity outside the framework does nothing useful and may run constructor-side work needlessly. `getClass()` on that instance yields the same class as the class literal, so I can pass `RecordDetailViewPagerActivity.class` and drop the local.

The match loop, the extra key, the index value and the early return stay unchanged, so the set of records that opens a screen is the same. The same pattern appears in the uric acid, grip, blood pressure, blood fat, cholesterol and blood oxygen list fragments. Blood oxygen's real-time branch also builds a BloodOxygenRealTimeActivity the same way, so all of these get the same fix. A test should check that tapping an event starts an Intent aimed at RecordDetailViewPagerActivity with the matching selindex, and that no Intent is started when no dbid matches.